The lazy list measure result still calls a project-local list helper, ListFactory, to get the first and last visible items. Other files are moving to the standard Kotlin collection utilities. This file should do the same, with unchanged behaviour, so that one duplicate helper layer goes away.

In LazyListMeasureResult, once the first visible index has been shifted by n and still falls within firstItem.size, the code takes the first and last entries of the visible item list through ListFactory.first and ListFactory.last. It casts each result to LazyItem, then calls getClass() on both as a null check before it reads viewportEnd. This is the same pattern that other files use with their own helpers for chunked, toList, plus, joinToString and listOf. Those calls are being pointed at kotlin.collections.CollectionsKt, so this file's ListFactory import should go as well.

CollectionsKt.first and CollectionsKt.last are generic, so on a List<LazyItem> they return LazyItem and the explicit casts are no longer needed. Both throw on an empty list, which probably matches the old helper, but I still need to check that.

The getClass() null checks stay as they are. Beyond those, I should check whether ListFactory has any other callers before removing it. A test should pin down that the item returned first and the item returned last are the same as before for a non-empty list.